The boost screen keeps its list of running apps in a field called mRunningAppInfo. Its kill loop also names each item mRunningApp, with a member-style prefix, even though it is a local variable. The names make it hard to tell a list from a single app, and a field from a loop variable. The names should say what they hold. Behavior must not change.

ToolBoostFragment fills a List<RunningAppInfo> field in startScan() from ProcessManager.getRunningApps(requireContext()). If the list is empty, it uses a random count of nextInt(4) + 3 as the app count. Otherwise it uses the list size. That count feeds getMemorySize. Later, a ThreadUtils.execute block walks the same list and calls ProcessManager.killProcess for each entry. The comment notes that an empty list kills nothing. The trouble is only naming. mRunningAppInfo sounds like one info object, not a collection. The loop variable mRunningApp borrows the field prefix, so in the kill loop it reads like a second field. I am renaming the field to mRunningApps and the loop variable to plain runningApp. That matches the repository's other readability renames, such as realSize to appSize and indexRedText to sizeIndex.

The field is private, so all its uses are in this class: the declaration, the assignment, the isEmpty and size checks in startScan, and the for loop in the background task. I still need to search the whole class so no reference is missed. No public API, reflection or serialization should depend on a private field name, though that is worth a quick check. This is a pure rename, so no new test is needed. An existing test of the scan-then-kill flow would still cover it: the empty list gives a count from 3 to 6 and no kills, and a non-empty list makes one killProcess call per app.